When the lucky-draw request comes back as an HTML error page (for example a 502 gateway page) or as a JSON answer without a result code, picking a card should leave the cards as they were. It should not crash, flip a card or store anything for the user. This needs a regression test.

LuckActivity sends the activity/lyLuckyDraw request when a card is picked, then reads the reply to decide which prize image to show and whether to save the user's details. The current tests cover only well-formed answers. An HTML gateway page is not JSON, and "{}" is JSON with no rp_code. Either one probably makes the handler throw, or fall through and treat the reply as a result. That could flip luck_prize_two to a prize drawable or write a phone value into preferences. I want both replies handled as "no draw": the card keeps card_back_started and nothing is stored under PHONE.

In the test I put each body in backend.bodies for that path and start a fresh LuckActivity for each one. Then I press start_draw, pick luck_prize_two and run answerAll. Last, I check the card's background and that PreferenceUtil.getString2 returns null for PHONE. The activity's response parsing may still need a guard for non-JSON and missing-code replies.